Deleting a saved cart from the manage-carts list always removes its row, even when the server refuses or fails to delete the cart. The list then shows the cart as gone while it still exists on the server, and the user never learns that anything went wrong. The row should disappear only when the server confirms the deletion. Otherwise it should stay, and the user should see the server's reason or a general "try again" notice. Saving a cart should report server-side failures in the same way.

In `deleteButtonPressed`, the completion handler dismisses the progress dialog and then, right away, calls `cartList.remove(index)` and `notifyDataSetChanged()`. Only after that does it build a `JSONObject` from the reply, and it does nothing with the result. So the row is removed on every completion. A rejection from the server, or a reply that is not JSON, is either ignored or only logged. The cause is simply that the removal comes before the reply is checked and does not depend on it.

I'll move the removal inside the `try`, after parsing, and make it conditional. The save flow in `ShoppingCartView` is being given the same convention: a JSON object with no "message", or an empty one, means success, and any other message is the server's reason. The handler receives only the body string, so the body is the only signal available. `optString("message")` returns an empty string when the key is missing, so a reply without a message counts as a successful delete. When the message is not empty, I'll keep the row and show an `AlertDialog` with that text. If parsing throws `JSONException`, the row also stays and the dialog keeps its default "Something went wrong" / "Please try again." text. I prefer this to removing the row first and putting it back on failure, because that would make the row flicker and would need the removed item stored somewhere.

A test should cover three cases. An empty or absent "message" removes the row at `index`. A non-empty message keeps the row and shows that text. A body that is not JSON keeps the row and shows the generic alert.